The countdown helper that ticks once per second and reports when it reaches zero keeps its state in fields named with single letters (a, b, c, d, e). Several of these share names with the class's own methods, so comments and conditions like "d() && !e" or "return c" are hard to follow, and mistakes are easy to make. I want the fields to have names that say what they hold: the handler, the listener, the seconds left, whether it is running, and whether finish has been reported. Behaviour must stay exactly the same.

The class keeps five package-private fields. a is the Handler that posts the ticks, b is the listener, c is the number of seconds remaining, d says whether a tick is scheduled, and e records that the finish callback has fired. The public methods a(), b(), c(), d() and e() reuse those same letters. So c() returns the field d, d() checks the field c, and e() returns the field c. The comments already have to explain which letter means what, and reading "if (c()) { c--; b.a(c); }" means keeping track of which c is which. Nothing is broken. The problem is readability.

I rename only the fields, to handler, listener, remaining, running and finished, and I rewrite the comments to use those names. I keep the method names. They are the public surface, and other code probably calls start, pause and the query methods through them, so renaming them would reach into code outside this class for little gain. The logic stays unchanged. a() still reports finish once if the count is already at or below zero. It returns false when the count is done or a tick is already running. Otherwise it sets running, reports the current count and posts the first tick after 1000 ms. The tick decrements, reports the count, and on reaching zero sets finished, calls the finish callback and clears running. Pausing still clears running and removes all handler callbacks.

The fields are package-private and the constructor that takes a Handler is marked @VisibleForTesting. Tests in the same package probably read or set these fields directly, so those references need a look and an update. The existing tests should pin down that nothing changed: the count reported on each tick, finish firing exactly once (including when starting at zero), a second start while running returning false, and pause dropping pending ticks.